The widget code still fetches data and images through its own network helper. It should instead use the shared download code in DataProcess. The widget also needs to find an image's cached file from its URL, without downloading it again. Both paths must agree on the cache file name. Separately, the WAP proxy host is hardcoded, so tests and other setups cannot point it elsewhere. It should be configurable, with the current address as the default.

Today GetNetFile builds the cache path inline. It takes appAbsPath plus "files/", then appends the URL's hashCode with the sign bit cleared and ".png". The name is never negative, and URLs whose hashes collide share one file. The widget provider's getFileUri calls CNetRequest.GetCacheFile to find that same file. Once the widget's data and image fetches go through DataProcess, that lookup has to use the same naming as GetNetFile. I'll pull the naming into a public static GetCacheFile(url) on DataProcess and have GetNetFile call it, so downloader and reader cannot drift apart. GetNetFile still rewrites url to the bare file name afterwards, and the code after it probably uses that name, so I take it from new File(filePath).getName() rather than computing the hash a second time.

The proxy host in the WAP branch is the literal "10.0.0.172". I'll read it from the system property wap.proxy.host and keep that literal as the default, so behaviour stays the same when the property is unset. The port stays 80. The widget manager and provider have to switch from CNetRequest to DataProcess. A test should check that after GetNetFile downloads an image, the provider resolves that file through GetCacheFile. It should also check that a URL with a negative hash still maps to a non-negative name.